After a sensor button or key is bound to a DALI dimmer, the add-timer button is hidden. If the binding later changes to a different kind of device, the button stays hidden, so users cannot add timers for targets that support them. The add-timer button should follow the current bound target: hidden for DALI dimmers, shown for every other device.

In BottomUiBeanManager, two places build UI config from a bound target entity. One fills addTimeSet when entity.getDid() > 0. The other fills keyConfig, setting bindModelName and the channel string. Both check whether ProductType.getByName(entity.getHardwareName()) is DALI_DIMMER and set hideAddTimerBtn to true. Neither ever sets it to false; the existing comment even says the method only sets it to true. So once the flag is true on a reused object, a later target that is not a dimmer inherits the hidden button. That is probably why the button stays hidden after rebinding.

The fix is an else branch in both places that sets hideAddTimerBtn to false. Resetting the flag before the check would also work, but an explicit if/else keeps each assignment next to its condition. I'll update the comment to match. When getDid() is not above 0, addTimeSet.hideAddTimerBtn is still left untouched; I'm not changing that path. A test should bind a DALI dimmer and then a non-dimmer on the same config object, and check the flag goes from true to false for both addTimeSet and keyConfig.